The tooltip positioning code looks up its dimension resources through an unclear holder, `setChipSpacingVertical.cancel`. These are the precise-anchor threshold, the precise-anchor extra offset, and the touch and non-touch y offsets. That reference gives no hint of where the values come from, and it sits apart from how other code should reach AppCompat resources. The wanted outcome is that these lookups clearly resolve against AppCompat's own dimension resources. Tooltip placement should stay exactly as it is, and the code should become readable and consistent with the other widget helpers.

Right now the tooltip layout code calls `getDimensionPixelOffset` with ids taken from `setChipSpacingVertical.cancel`. It uses `tooltip_precise_anchor_threshold` to decide whether the anchor is narrow enough to centre on, and whether it is tall enough to use the pointer y plus or minus `tooltip_precise_anchor_extra_offset`. It picks `tooltip_y_offset_touch` or `tooltip_y_offset_non_touch` depending on `fromTouch`. The resource names themselves are the AppCompat tooltip dimensions. Only the holder class is opaque. I plan to point each lookup at `androidx.appcompat.R.dimen` by its fully qualified name. A plain `R` import could probably clash with the module's own `R` or hide where the id lives. The same qualified form is going into the other helpers I am touching, such as the background tint helper and the drawer arrow drawable, which move to `androidx.appcompat.R.styleable`, `.attr` and `.style`.

The logic must not move. The `<` comparison on width, the `>=` comparison on height, gravity 49 and the ternary on `fromTouch` all stay as they are, and only the resource reference changes. The ids are probably identical, but I still need to confirm that the AppCompat dependency really defines all four dimens under those names. A quick test should inflate a tooltip on a narrow anchor and on a tall anchor, for both touch and non-touch. It should check that the resolved offsets match the AppCompat dimen values and that the window y positions are unchanged.